The data-binding implementation classes for the plugin's settings, album, storage, audio, auto-cruise, care-area and linkage-trace screens still look up their view ids and included layouts through `com.peldelia.iotplugin.ResourceIds`. They should use the module's standard generated `R` class instead, so that every binding class reads the same ids as the layout XML and the rest of the project.

Right now each binding implementation fills a static `sViewsWithIds` SparseIntArray with view ids taken from `ResourceIds.id.*`. Some, like the storage and album bindings, also pass `ResourceIds.layout.*` values to `sIncludes.setIncludes`. The slot numbers are tied to the constructor casts and the `mapBindings` size. In the linkage-trace binding, slot 0 is the root and `id_content_layout` through `event_rv` take slots 1 to 7. The problem is only the source of the ids: `ResourceIds` is a separate holder. Its values have to match what the build assigns in `R`, or the binding will look up the wrong views. I point every lookup at `com.peldelia.iotplugin.R`, the class aapt generates, so the ids are correct by construction. Keeping `ResourceIds` and syncing it by hand would leave the same risk in place.

The swap is purely mechanical. Each resource name and slot index stays exactly as it is, and only the import or the qualified prefix changes. Some files import `ResourceIds`; the settings and album bindings write the fully qualified name inline. I have to update both styles and leave the slot maps untouched. Other binding classes and callers probably still refer to `ResourceIds` and need a search. After that, I need to decide whether `ResourceIds` can go. A useful test inflates each screen and checks that every bound field is non-null and is the expected view.